When the product category screen opens, it starts its initial list load by dispatching an intent directly from the screen. That load should instead go through the app's shared screen-open reporting path, so it is handled and recorded the same way as other open loads, without changing what the user sees.

Today the screen runs a LaunchedEffect keyed on viewModel that calls viewModel.handleIntent(ProfileIntent.Edit). That is the only use of ProfileIntent in this file, so the import goes away once the direct dispatch does. I want to call app.report.OpenEffect with kind 2 and the view model. My understanding is that kind 2 is the screen-open dispatch for ProfileIntent.Edit, but I still need to confirm that mapping in app.report. The name ActionLambda2 is unclear, so I will only mention it in a comment to point future readers at the kind code. I am not adding a second effect next to the old one, because that would start the load twice.

The old effect fires once for each view model instance. OpenEffect needs to keep that behaviour and must not re-dispatch on recomposition, and I have to check that it does. The save-completion LaunchedEffect(state) that follows stays unchanged. A test should confirm that opening the screen triggers exactly one load through the reporting path and that recomposing the screen does not trigger another.